Galaxy > Step Simulation and Galaxy > Run Simulation do nothing visible. The menu actions hand off to the GUI controller, but its step and run hooks are empty, so stars never advance. Stepping should move the stars one step, and running should keep them moving.

Actions implements GUIController. Its evolveOneStep and run methods have empty bodies. The step and run menu actions first call setEvolving on the simulation and then call the controller's evolveOneStep or run, and the call stops there. The constructor already receives the JoglPointSimulation and passes it to each action it builds, but it does not keep a reference for itself. I'll store gSim in a private final simulation field and have both methods delegate to simulation.evolveOneStep() and simulation.run(). I won't move the work into the actions themselves, because they deliberately go through the GUIController interface.

resetSimulation is still empty, and I'll leave it out of scope. I still need to check that JoglPointSimulation really exposes evolveOneStep and run, and that run does not block the event thread. A test should check that calling evolveOneStep or run on Actions reaches the simulation exactly once.